TabItem's RecyclerView field is called `lw`, an unclear abbreviation (probably from an old ListView) that makes the paging code in the pager adapter hard to read. The field should have a descriptive name. This is a readability cleanup only, and no behaviour should change.

TabItem holds the views and state for one tab: the RecyclerView, the empty and error views, the SwipeRefreshLayout, the tab key, the adapter and the page counter. The RecyclerView alone has a cryptic name, `lw`, both as a public field and as a constructor parameter. It is a public field, so callers reach it directly as `tabItem.lw`. The pager adapter's instantiateItem does this when it sets the layout manager, sets the adapter and attaches the scroll listener that loads more pages. I'll rename it to `recyclerView`, which states the type and role. I'll also tidy the matching locals in the pager adapter (`lw`, `linearLayManager`, `willinform`) so both files read consistently.

The layout id `demandlw` is a resource name, so I'll leave it alone. Because the field is public, every access outside TabItem breaks at compile time until it is updated. That makes a project-wide search for `.lw` the real check, especially in the fragment that loads records and in the scroll listener. No new test is needed. The existing build and list behaviour, meaning initial load, pull-to-refresh and scroll-to-load, should stay exactly the same.